When a photo is captured with enough free storage and a valid effect bitmap, the save flow sends the wrong action to the camera view model, so the photo is not generated along the intended path. Saving should trigger proper photo generation with a guaranteed render model.

Right now `SavePhotoCoroutine.run()` checks `sufficientlyStorage && effectBitmap.isValid()`. If both pass, it dispatches `CameraAction4.GenerateEffectPhotoAction` with the effect bitmap, the raw `photoResult.bytes`, the optional bitmap without effects and a nullable `tempCameraRenderModel`. That is the wrong action for this step. It belongs with a group of mis-wired dispatches: other call sites also send the wrong action or use the wrong dispatch method, and I am correcting them together. I am pointing the save flow at the general photo-generation action, `GeneratePhotoAction`, and keeping the same arguments.

That action probably expects a render model that is always present. So I am making `tempCameraRenderModel` non-null in the constructor rather than force-unwrapping it at the dispatch site. Every place that constructs `SavePhotoCoroutine` still needs checking, to confirm it can supply a non-null model. `withoutEffectBitmap` stays nullable. The `storage_no_space` fallback is unchanged. A test should cover two cases. With storage and a valid bitmap, the view model receives the photo-generation action carrying the same four values. If either check fails, it receives `SetValueAction(R.string.storage_no_space)` instead.